Clean up the broadcast handler in GcmReceiver so it reads like normal hand-maintained code. The parameter and exception names are noisy, and there is a redundant early return. Behaviour must stay exactly the same: a SecurityException from the parent is still logged and swallowed.

Right now onReceive takes paramContext and paramIntent and forwards them to the superclass b_2. Only a SecurityException is caught, as localSecurityException, and it is logged with a fixed message through com.lanvedor.util.Log.e. The return after super.onReceive does nothing, because the try block is the last statement in a void method. The naming is clumsy and the stray return makes readers wonder whether control flow matters there. I'll rename to context, intent and e, and drop the return.

I'm deliberately not widening the catch or changing the log text. The existing comment says any other exception should propagate, so catching broader types would change behaviour. Renaming a parameter doesn't change the override signature, so callers need no update. A test should check that a SecurityException from the parent is logged and not rethrown, and that a RuntimeException still escapes.